Every screen's usage-statistics call hardcodes the app identifier "25" as a string literal. This happens in the benefits screen, news, TV, history, sports and many others. Changing or reusing the app id means hunting down each copy, and one missed screen would silently report under the wrong id. The app id should be defined once and shared by all screens.

Right now BeneficiosParaFragment.onResume calls Util.collectUserStats with the literal "25" as the app id and "472" as the screen code. It passes Settings.getUserR or Settings.getUserD depending on Settings.isLoggedIn. The same "25" literal appears in NewsHomeFragment, TvFragment, TitulosFragment, EstadioFragment, TeamRankingScoreFragment and the other fragments. So the app id is duplicated across the codebase with nothing tying the copies together.

I'll point every call at one shared constant, Constants.APP_ID in com.selvedor.banfield.settings, and import it where it is used. Its value probably needs to stay "25" so the reported stats do not change; I should confirm that in Constants. The per-screen codes like "472" are different for each screen, so they stay as literals. The login branching stays exactly as it is. I could also fold the if/else into one Util helper, but that is a bigger refactor than this needs. The other fragments get the same edit. A test should check that collectUserStats still receives "25", "472" and the correct user id for both login states.